The DRM session manager provider that caches one manager per custom id does not line up with the rest of the player code. Its Koin lookups sit right next to the class's own `get(mediaItem)` override, which makes them hard to read and easy to resolve wrongly. It also refers to the bandwidth meter, the custom-id accessor and the config qualifiers in forms that probably no longer match their definitions. The provider should build and resolve its dependencies cleanly again. It should keep its current behaviour: the timeout is read once, and the cache is checked before the DRM configuration.

Today the provider reads a `() -> PlaybackConfiguration` from Koin using the `PlaybackConfigKeys.vodPlaybackConfig` qualifier. It takes the DRM request timeout from that once, while building the OkHttp data source factory, and that factory also gets a `SharedBandwidthMeter` resolved under `MediaQualifiers.bandwidthMeterQualifier`. In `get(mediaItem)` it looks up a custom id through `ExoplayerUtils.getCustomId(mediaItem)` and returns a cached `DefaultDrmSessionManager` if one exists. Otherwise it builds one with a `LoadErrorHandlingPolicy` pulled from Koin.

The main problem is naming. The class implements `DrmSessionManagerProvider`, whose single method is called `get`, and it is also a `KoinComponent` whose lookup helper is called `get`. The bare `get(qualifier = ...)` and `get<T>(...)` calls therefore sit beside a member of the same name. I cannot rename the override, so I'll call `getKoin().get(...)` explicitly at all three lookups. That removes any doubt about which `get` is meant.

The bandwidth meter is probably registered in Koin as media3's `DefaultBandwidthMeter`, and resolving it under the `app.bandwidth` type would not match. I'll import `DefaultBandwidthMeter` under the alias `SharedBandwidthMeter` so the local name stays and nothing else in the file moves. The custom id is probably exposed as an extension property inside `ExoplayerUtils` rather than a `getCustomId` function, so I'll read it with `with(ExoplayerUtils) { mediaItem.customId }`.

The qualifiers only resolve as `PlaybackConfigKeys.vodPlaybackConfig` once they are wrapped in a `PlaybackConfigKeys` object, so that changes alongside. `LicenseManager` now takes this concrete provider type, and its `createDataSourceFactory` call switches to the `timeout`/`listener` parameter names. I should still check the Koin modules for other uses of these qualifiers. A test should confirm three things. The provider constructs with the vod config, bandwidth meter and load-error policy bound under their qualifiers. Two media items with the same custom id get the same manager, even when the second has no DRM configuration. The timeout provider is called only once, at construction.